The local variables that hold computed visibility values in our data-binding implementation classes have confusing names. In the done-fragment binding, the progress-bar and error-view visibilities are stored in names that contain a spurious "VISIBILITY" segment. Sibling bindings use misleading names too: error visibility is named after a URL flag, or called something like "Int0". Anyone reading or debugging these classes has to work out what each value means. The names should state which boolean they come from and that it maps to VISIBLE or GONE, and they should read the same way across the related fragment bindings. Behaviour must not change.

In `GcDoneFragmentBindingImpl.executeBindings` two ints are computed from `safeUnbox(isPgVisible)` and `safeUnbox(isError)`, each as a ternary choosing `View.VISIBLE` or `View.GONE`. The results are applied to `progressBar.getRoot()` and `errorView.getRoot()` under the 0x410 and error dirty-flag checks. The logic is correct. Only the names are off. `isPgVisibleViewVISIBILITYVISIBLEViewGONE` and `isErrorViewVISIBILITYVISIBLEViewGONE` carry an extra "VISIBILITY" token that matches nothing in the expression. The sibling classes drift further: the todo binding uses `isPgVisibleInt0` and the truncated `isErrorInt0ErrorViewGoneErrorViewVisib`, and the stream and submission bindings name the error visibility `isUrlVisibleViewVISIBLEViewGONE` even though it is derived from `isError`.

I'm settling on one convention that spells the source expression: the source boolean, then the value for true, then the value for false. That gives `isPgVisibleViewVISIBLEViewGONE` and `isErrorViewVISIBLEViewGONE`. The same pattern applies to other derived locals. In the submission binding, the page font becomes `basePageProvideStylePageFont`. In the address list item, the getters' results become `addressItemMobile` and the like, and the inverted selection-mode ternary is named `isInSelectionModeAndroidViewViewGONEAndroidViewViewVISIBLE`, so the GONE-first order shows in the name. I could have picked short names such as `pgVisibility`, but keeping the long form means each name says exactly which condition maps to which constant. That matters in these dense methods full of dirty-flag masks.

Each rename has to cover the declaration, the assignment inside the flag block, and every `setVisibility` or adapter call that reads it. Within one class the renamed locals must not collide, and some of these classes already declare locals like `isErrorBoolean` and `safeUnboxIsError`. The new names don't clash with those, but I'll check each class before saving. Everything else is left alone: initial values of 0, the flag masks, the null-unboxes-to-false semantics, and the order in which child bindings execute last. The ternaries themselves stay textually the same.

No behaviour changes, so the existing binding tests should pass untouched. A useful check would set `isPgVisible` and `isError` to null, false and true. It should assert GONE, GONE and VISIBLE on each included root, both before and after the rename. That shows no assignment was wired to the wrong view.